The data label element in the chart writer no longer fits the reworked chart model around it. It still reads and writes label text through the old linked-data accessors. It takes palette colors from the general settings object, looks fonts up through the old font table and the chart format's text list, and hands back a plain cell font as its legend entry. As a result, custom data label text, the silver and black label frame, and data label fonts may not resolve or write correctly. Data labels should read and write their text, frame colors and fonts through the same model as the rest of the chart.

Right now `DataLabelElement` talks to several pieces of the chart model that have since been reshaped. `getText` and `setText` go through `getText`/`setText` on the linked data. The custom frame block asks `settings.getColor` for silver and black palette entries, then turns off the line's automatic format with `setAutoFormat`. `getLegendEntry` finds the series' data label text through `chartElement.getChartFormat().getTexts().findText(...)` with five arguments, including a chart group index. It reads fonts from `fontTable` using `getFontIndex` and falls back to `chartElement.getDefaultText().getFontRef().getId()`. It returns a bare `CellFont`. `createDataRef` follows the same fallback chain. Its siblings have already moved on. `RichTextModel` now takes its default font from a default font index and parses formulas through the linked data. `LegendLayout` keys off `legendEntry` and `hasFontX`. So this class is the one left behind.

The fix is mostly to follow the model's new shape rather than invent anything. Text goes through `getLinkedText`/`setLinkedText`. I keep the 255-character check and the flags set on the text record, `setFlag4(true)` and `setFlag16(false)`, exactly as they are. Colors come from the `dataFormats` field (a `FormatContext`), whose `getColor(red, green, blue)` returns a `Color2`. That lookup throws if the exact components are not in the palette. Silver 192,192,192 and black 0,0,0 are both in the default palette, but a workbook whose PALETTE record redefines those entries would make this throw. That is worth keeping in mind, because asking for the closest color instead would quietly change the written index. The RGB values still go onto the pattern record separately, so only the comment about where indexes come from needs updating. The line record's switch is now `setAutoColor(false)`.

For fonts I drop the chart-format route. The data label text is found through `chart.getChartContext().getChartsheetStream().getTextCollection().findText(...)` with the linked type, series index and 65535. The chart group index is no longer passed. I should check that series indexes alone are unique enough there for combination charts. The font record comes from `fonts.getFontRecord`, and the default falls back to `chart.getChartContext().getDefaultFontIndex()`. On the FontX record the font index accessor is now `getSeriesIndex`/`setSeriesIndex`. The name is unclear, but it is the field that carries the font record index, and the resolved index is still written back into it.

`getLegendEntry` must now return a `FontWrapper` wrapping a `CellFont` built with `dataFormats`. That means the base class's `legendEntry` field type and any callers that expect a `CellFont` need a look, probably `LegendLayout.getFont` among them. `createDataRef(int, int)` passes `fonts` and `dataFormats` to `RunFormatter`, so that constructor signature has to match.

On edge cases, the local `text` in `getLegendEntry` still shadows the field inside its block. Only the source of the lookup changes, and the code still checks for null before it uses `hasFontX`. If the label has no FontX, `createDataRef` must keep using the chart default font index. Text of exactly 255 characters stays allowed, and 256 still throws.

Tests should pin down a few things. Setting data label text should round-trip through `getText` and set the custom-text flag. Text longer than 255 characters should raise the existing message. A custom frame should get the silver and black indexes from the palette, with auto fill and auto color off. The legend entry font should resolve from a series label's FontX when there is one and from the chart default when there is not, and the resolved index should be written back. `createDataRef` should pick the label's FontX index over the default.